CallbackInvoker, the click action in the quiz results list, depends on the project's own ClickAction interface and UnitValue singleton rather than the standard Kotlin function and Unit types. Callers that pass plain Kotlin lambdas cannot use it directly. It should present the standard zero-argument function contract, so it works anywhere Kotlin or Compose expects an ordinary click lambda.

Today CallbackInvoker implements callbacks.ClickAction. Its invoke() takes UnitValue.INSTANCE and switches on kind: 0 runs owner.primaryCallback, and any other value runs the secondary callback. Other parts of the codebase are moving off the same kind of local aliases, like functions.ClickAction and core.Unit, to kotlin.jvm.functions.Function0 and kotlin.Unit. As long as this class keeps the old interface, it can't be handed to code that now takes a Function0. An adapter would avoid touching the class, but swapping the implemented interface is the direct fix and matches how the other files are handled.

So I switch the imports to Function0 and kotlin.Unit and use Unit.INSTANCE in invoke(). The kind dispatch, the owner field and the return value keep their meaning. Whatever builds CallbackInvoker and hands it on (probably QuestionsListAdapter) still needs checking, to make sure it no longer expects ClickAction. A test should confirm that kind 0 triggers the primary callback, that other kinds trigger the secondary one, and that invoke returns Unit.INSTANCE.